When the main activity starts, the local server that serves the bundled game content on localhost is never brought up. Nothing the lobby expects to load from it is reachable. The activity also no longer compiles against the current Android SDK and our own utility classes: several overrides and calls use outdated nullability and accessor forms. I want the app to build again and to start that local server as part of launch. Starting it must survive the activity being created more than once, such as on recreation or across tests, without failing on the port.

Right now onCreate initializes PathUtil and PlayerPref, runs the version check and starts the game, but it never touches LocalServer. LocalServer.Initialize already does the work: it points serverContaint at a folder under the persistent data path, extracts the default server, removes old ones and calls InitServer. That last step builds a RalvoRixLocalServer, which starts serving in its own init on LobbyEnums.LocalServer.SERVER_PORT. So the fix on the activity side is to call LocalServer.instance.Initialize(this) next to the other initializers, before super.onCreate, so the content is extracted before any UI asks for it.

The catch is that onCreate can run several times in one process. InitServer overwrites hostServer with a fresh instance that binds immediately, while the previous one is still listening on the same port. The new bind would probably fail. I'd rather stop the old server at the top of InitServer than guard Initialize with a "did this already" flag. A flag would keep a stale context and skip re-extraction. Stopping and rebinding keeps each initialization self-contained, and a null-safe stop covers the first run.

The compile fixes are mechanical but need care. PathUtil and VersionChecker now expose property-style accessors, so getInstance() calls become PathUtil.instance, VersionChecker.Instance and PathUtil.persistantDataPath. LocalServer and VersionChecker need the same accessor update. The SDK now declares the Configuration and Bundle parameters of onConfigurationChanged and onSaveInstanceState as non-null, so the overrides must match. Intent.extras and ContentResolver.openInputStream return nullable values, so I assert non-null where the code already relies on them. For onNewIntent, an install-status intent without extras would be a bug anyway. The existing null checks inside those overrides become redundant but harmless, so I leave them.

For tests, launching the activity under Robolectric against the lobby stub should succeed and show the version text. The key case is launching it twice in one process: the second launch must not fail on the local server port. Ideally a request to localhost on that port should return the extracted default content.